The adaptive grid's column count drifts when its RecyclerView is detached and attached again, for example after being removed from and re-added to its parent. Each recalculation starts from the count it applied last time instead of the count the app originally asked for. Re-attaching should give the same column count as the first layout, not a compounded one.

In ColumnGridLayoutManager, the public setSpanCount override calls super and then records the value as requestedSpanCount. The existing comment says adaptive results deliberately pass through here too. Both onAttachedToWindow and the global layout listener apply calculateSpanCount(requestedSpanCount) through that same override. So once a computed 3 is applied, requestedSpanCount becomes 3. The next attach then calculates from 3 rather than 2, and the columns creep. The fix is to send the computed values straight to GridLayoutManager's setSpanCount. The attach path uses super.setSpanCount, and the listener uses ColumnGridLayoutManager.super.setSpanCount. The public override then records only counts that callers ask for, such as the constructor's. I prefer this to adding a guard flag inside the override. It also stops the listener from casting recyclerView.getLayoutManager(), which may not be this manager.

The override's comment has to be rewritten to say that the constructor's count goes through it and adaptive results do not. A test should use a landscape launcher where 2 requested columns become 3. It should remove and re-add the RecyclerView, let the main looper idle, and assert that the count is still 3.